The leaderboard dialog relies on its own one-off helper classes: a default "mode selected" callback and the effect that reports tab changes. Other screens have equivalent helpers under different names. The duplicates should be consolidated onto shared helpers so the codebase is easier to follow, without changing how the dialog behaves.

Today, when the caller omits onModeSelected (bit 0x40 of defaults), the dialog falls back to DefaultModeSelected.INSTANCE. The remembered effect is a ModeChangeEffect built from onModeSelected2 and the selectedTab holder. It is rebuilt only when the callback changes or the slot is empty. Other files in this cleanup move similar call sites onto shared classes: SwitchLambda, SelectModeAction, NoOpAction and SettingsStateSetter. So I point the default at NonNullStringAction.INSTANCE and the effect at ModeSelectionCoroutine, keeping the same constructor arguments (callback, tab holder, null continuation). I leave the remember and invalidation logic alone so recomposition behaves as before.

The replacement default has to do what DefaultModeSelected did: accept the mode argument and return Unit without side effects. I still need to check that NonNullStringAction does exactly that, and that ModeSelectionCoroutine forwards the selected tab the way ModeChangeEffect did. The comment above still names DefaultModeSelected and probably needs updating. A test should check two things. First, an omitted onModeSelected causes no failure when the tab changes. Second, a supplied callback receives the new mode after each tab switch.